Several report commands fail when they are run by anything other than an online player. If the console runs /report, the command breaks with a generic internal error instead of filing the report. If a moderator runs /reports or /clearreports with the name of a player who is not online, they also get "An internal error occurred while attempting to perform this command" instead of a useful message. What we want is for console reports to file normally and alert moderators under the sender's name. Offline lookups should say "Error: Player is not online." Admins rely on the console and on clear feedback, so these crashes matter.

Right now `onCommand` starts by casting `sender` to `Player` without a check. Any non-player sender therefore throws before reaching the report logic. The alert loop casts `sender` again to get a display name, and the togglereports branches key the `toggle` set on `p.getName()`. For /reports and /clearreports with an unknown name, the current tests expect the generic internal error, so that path probably dereferences a null target somewhere. I still need to check the exact spot in those handlers.

My plan is to keep `p` but make it null when the sender is not a player. Then I route everything that only needs a recipient or a name through `sender`: the cooldown message, the toggle membership via `sender.getName()`, and the moderator alert, which uses the display name when `p` exists and otherwise falls back to `sender.getName()`. The firework sound is the one thing that truly needs a `Player`, so it is guarded. Adding early "players only" rejections would be simpler, but the console should really be able to report. The older ReportPlus `Report` class has the same casts in its report and togglereportplus branches, so I apply the same treatment there. For the offline target in /reports and /clearreports, I add a null check that sends the not-online message before the target is used.

The tests should pin these points. First, "console /report Alex fly" gives the console the filed message, and Mod sees "CONSOLE §7has reported Alex §7for §cfly " plus the pling sound. Second, "Mod /reports Ghost" and "Mod /clearreports Ghost" each return the prefixed "§cError: Player is not online.". I also have Mod join twice in the toggle test. Probably that checks that a rejoin does not leave a second entry behind, so one "off" silences alerts and the second "off" reports already off.